In the goods selection screen for orders, every local variable that holds a list item is named `obj`. That covers goods rows, selected cart entries and banner advertising entries alike. This makes the add/remove, cart, merging and detail-result code hard to read, because you cannot tell from the name what kind of item is being changed. I want each of these locals to get a name that says what it holds, so the code is easier to review and maintain. Behaviour must stay exactly the same: counts, cart totals, navigation and banner images.

The activity has many short blocks that each pull one item out of a list into a local called `obj`. The child-click handler reads `dataSource[position]` and adds the parsed button tag to `num`. The item-click handler and the detail branch read `dataSource[currentPosition]` before navigating to "/activity/DesignGoodsDetail". The page-merge loop swaps `obj` for the matching instance in allGoods. `clearClick` zeroes `num` on each selected entry. The cart panel builds `selectedGoods` from allGoods entries with `num > 0`. `reCalculationHeight` counts entries with a non-empty `specsStr`. `onActivityResult` writes `num`, `packageList` and `specsStr` back to the current row. The banner callback also uses `obj`, but there it is an advertising entry whose `synopsisImg` is collected.

Nothing here is broken. The trouble is that one generic name covers two different kinds of things. The banner lambda works on an advertising entry, and every other block works on an `OrderSelectGoodsModel` (or, in the detail branch, a row from dataSource). A reader has to trace each list back to its declaration to know which fields exist. That matters most in the merge loop, where the variable is reassigned from the fetched item to the shared instance. It also matters in the cart handler, where an item leaves `selectedGoods` once its count reaches zero.

I plan a pure rename. Goods locals and lambda parameters become `goods`, and the banner parameter becomes `advertising`. I considered giving each site a more specific name, such as `row`, `selected` or `target`-style variants. But the model type is the same across these sites, and one consistent noun reads better. `target` is already taken in the merge loop for the allGoods candidate, so `goods` next to `target` keeps that contrast clear. I also considered extracting helpers for the duplicated `num += intValue(view.tag.toString())`, notifyDataSetChanged and refreshCart sequence, including the identical `packageType` branches. That would change structure, though, and I want this step to carry no behavioural risk.

There are a few things to check. If the class has a property or an import named `goods` or `advertising`, the new local names would shadow it inside these blocks. I still need to look at the class members. At present every rename site touches only the local, so shadowing would not change meaning, but it could mislead later edits. In the merge loop the local must stay a `var`, because it is reassigned to `target` when a matching commodityId and commodityType are found. Otherwise the page would hold a fresh instance and lose the shared count. The `var`/`val` choices stay exactly as they are. In the banner lambda, the call is an unqualified `forEach` on the receiver list. Renaming the parameter does not change the receiver, but I must rename every reference inside, so none of them falls back to an outer name by accident.

No other file should need changes, because all of these names are local. The string keys passed to ARouter ("model", "storeId") and the request code 1 stay the same, so the detail screen contract is untouched. The existing comments describe behaviour rather than the variable name, so they remain accurate.

Since behaviour must not change, verification is mostly about compiling cleanly and running a regression pass. A check should confirm that tapping the add or subtract buttons still changes the row count by the tag's step and updates the cart. The same count should show in the cart after switching classify or searching, which shows the merge still reuses allGoods instances. Clearing should reset every selected count to zero. A cart entry should disappear and the panel should resize when its count reaches zero. Returning from the detail screen should overwrite `num`, `packageList` and `specsStr` on the same row. Banner images should still be built only from entries with a non-empty `synopsisImg`.